Two test classes each keep their own private copy of the recursive "find the button with this text" walk: the dialogs test and the JIDE add-on test. Tests that need it should share one helper in the common Swing test support, so the duplicates go away and later tests can reuse it.

Today DialogsTest has a static findButton and JideAddOnTest has a near-identical static button. Both do a depth-first walk over getComponents, return the first AbstractButton whose text equals the given string, recurse into containers, and return null when nothing matches. I move one copy into SwingTestSupport as a public static findButton(Container, String). That class already holds the shared helpers such as hasContent and paint, so it fits there better than a new utility class. It needs the Container and AbstractButton imports. The traversal order and the null result stay as they are, so callers see the same button as before. Note that text.equals(...) means a null text argument would throw. No caller passes null, so I leave that alone.

Next I delete both local copies and point the callers at the shared helper. DialogsTest gets a static import. JideAddOnTest calls it through SwingTestSupport and then no longer needs its AbstractButton and Container imports. DialogsTest drops its Component import. In the date-combo test I also replace the brittle cast of popup.getComponent(0).getComponent(0) with CezanneUtil.findChildOfType on DateChooserPanel, and I use assertFalse instead of assertTrue(!...). The existing tests already exercise the helper: the date combo steps back with "<", then clicks day "1" and checks the selected date and that the popup closes.